The observatory's painted window, rules wall and star map each have their panel size written out as bare numbers. The same numbers appear again wherever the block code works out each panel's width and part index. The prop states the memory scenes drive are also plain integers. Right now the build loops and the block definitions agree only because someone typed the same digits twice. If anyone resizes a panel in one place, the other goes out of step without any warning, and the result is misplaced or mismatched panel parts. One shared source of truth for these dimensions and states is wanted.

The observatory plan builds three multi-block panels. The painted window loops y from GROUND + 1 to GROUND + 3 with two columns and passes width 2 to KailanProps.part. The rules wall is 2 rows by 3 columns with width 3. The star map is 3 rows by 6 columns with width 6. Elsewhere, the Panel block's width() returns 2, 3 and 6 for WINDOW, RULES and STARS. The part index the plan stores and the width the block uses to decode it are really one fact, but the code keeps it in two unlinked places. That is the risk.

I'll put named constants in KailanProps: WINDOW_W/WINDOW_H, RULES_W/RULES_H and STAR_W/STAR_H. The plan's loop bounds and part() calls will reference them, and so will Panel.width(). KailanProps already holds part() and is already imported where the memories and blocks live, so it is the natural home. I could instead have the plan ask the Panel block for its width. But the plan only names blocks by string id, for example "penumbra:painted_window", so it would need a block reference it doesn't hold today. A plain constant is simpler.

The other files follow the same pattern for the prop states. Luminance lambdas and the memory Prop lists compare against named values such as MEMORY, TODAY_GLOW, WINDOW_GLOW, WINDOW_HOLE_PART and RULES_STRUCK instead of 1, 2, 4, 3 and 5. Those numbers must keep their current values exactly, or saved block states and timelines will shift meaning. In the rules tooltip, `< 4` and `== 5` become RULES_FIVE and RULES_STRUCK, so those two must be 4 and 5. Some of this needs care. In the window, part index 3 is WINDOW_HOLE_PART. The window's y offset, y - GROUND - 1, runs 0..WINDOW_H-1, which only works because the loop starts at GROUND + 1. The glass columns flanking the window (Z0 + 2, Z0 + 3, Z0 + 8, Z0 + 9) and the panel origins stay fixed. They don't scale with WINDOW_W, so changing the width would still need layout edits there. The p2 loop that adds rules stages 1 to 4 still uses a literal, and probably should be looked at too.

A test should check that each Panel kind's width() equals the matching constant. It should also check that, for every panel, the parts the plan emits cover 0..W*H-1 exactly once. Finally, it should check that the state constants keep their old integer values.